The generated Moshi adapters for the WeldeRenBean like/comment models depend on two helper classes, `collections.Util` and `json.JsonErrors`, that the build should not depend on. They are used for the empty annotation set passed to `moshi.adapter` and for the "unexpected null" and "missing property" errors. The adapters should build against only Moshi and the Kotlin standard library. Decoding must behave as it does today: required fields still fail with the same property and JSON-key names, and optional "details" lists still stay null.

Every adapter in this group except Person reaches for two outside helpers. `Util.emptySet()` supplies the annotation set when it asks `moshi.adapter` for a delegate. `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` build the exceptions for required fields. In the Comments adapter that covers author, createdOn, content, likes and id. An explicit null in the JSON throws inside the loop, and a key that never appears throws when the Comments object is constructed. The id case passes "id" as the property name and "siblingId" as the JSON name, so the message can name both.

The dependency is the problem, not the logic. `collections.Util` and `json.JsonErrors` are imported from packages outside Moshi, and the adapters should not rely on them. The neatest replacement is what Moshi's own generated code uses. `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same shape: property name, JSON name, reader. Kotlin's stdlib `emptySet()` covers the annotation set. The `moshi.adapter(Type, Set<out Annotation>, String)` overload should infer the element type from the parameter, so no explicit type argument is needed.

I could write a small local helper object that copies the old signatures. That would only move the dependency somewhere else and drift from Moshi's wording of the errors. Pointing straight at Moshi's Util keeps these adapters in line with what kapt or KSP would generate. I accept that the package is marked internal. It is the one Moshi's codegen output itself targets.

The edge cases are about keeping behaviour identical. The argument order for each error call must stay property name first, then JSON name, especially for id versus siblingId. The comment on the persons adapter notes it is registered under the label "persons", and that label must keep being passed through. Fields with no null check must stay that way: "details" in the holders, and author in Person. The reader calls `reader.w()` and `reader.d()` have names whose meaning is unclear. I leave them exactly as they are, since this work is about imports and helpers only.

The same substitution is needed in every sibling adapter: GenericLikeComments, PersonListHolder, CommentsListHolder and Person. Person only used `emptySet()`, so it just drops its `collections.Util` import. After that I'll search the project for any remaining references to `collections.Util` or `json.JsonErrors`, because other adapters probably use them too. If nothing else needs those helpers, they may be removable, but that needs a look first.

Tests should decode a well-formed comment with nested likes and check every field. An explicit null author, and separately a missing "likes", should both raise Moshi's JsonDataException, and the message should still name the property and the JSON key. A null siblingId should name both "id" and "siblingId". For the holders, an absent or null "details" should give a null list rather than an empty one, and a missing "totalItems" should throw.